The message box class is hard to read and maintain. A field holding the current dialog style is named like a constant. Parameters and fields carry vague names such as rol, rel, rh, nameId, context and item. The text-paging method is named as if it sets something rather than splitting text into pages. Anchors and colours appear as bare numbers like 32 | 4 and 16777215, and a switch ends in a branch that prints an empty string. I want the class readable and self-describing, with exactly the same dialog layout, rendering and paging behaviour.

Right now MessageBox keeps the chosen dialog style in a field called STYLE_NORMAL. It is assigned in open, read in layout to place the name, passed to MenuRenderer.drawDialogFrame, and switched on in the portrait and text drawing code. The all-caps name reads like a fixed constant, which misleads anyone checking whether styles 2 and 4 behave differently. I am renaming it to style. Inside open, the new parameter of the same name shadows the field, so the assignment has to be this.style = style. The same applies to setPaused. Its parameter rh becomes paused, so the body has to write this.paused. Without that it would assign the parameter to itself and silently stop pausing.

The public open signature keeps its types and order: int, String, String, int, int. Only the names change, to name, text, action and style, so callers are unaffected. Still, I want to grep for open( calls on MessageBox to make sure nothing depends on anything other than position. The private setContextWrap becomes splitPages, because what it does is format the text and fill the fixed pages array. The Javadoc on that array names the method that throws past 100 pages, so that comment has to follow the rename. I also reword the open Javadoc so it refers to style instead of rol. The choices array, formerly item, is private and is touched only in the choice setup and drawChoices, so that rename stays local. In drawChoices the loop variable temp becomes i.

In drawAnimation the last parameter is named direction, but the portrait drawing code passes avatarAction, with the high bit set for style 4. So action describes the value better. It is a parameter rename only. The frame count still comes from avatarAction and the parameter is still forwarded to anim.drawFrame, so nothing changes at runtime.

The numeric anchors map directly onto the Graphics constants. 32 is BOTTOM, 4 is LEFT, 8 is RIGHT, 1 is HCENTER and 16 is TOP. So 32 | 4 becomes Graphics.BOTTOM | Graphics.LEFT and 32 | 8 becomes BOTTOM | RIGHT. The name label's 1 | 32 becomes HCENTER | BOTTOM, and the choice rows' 16 | 1 becomes TOP | HCENTER. I write the colours in hex: 255 is 0x0000FF and 16777215 is 0xFFFFFF. These are compile-time constants with identical values, so the bytecode arguments do not change. I chose named constants over adding comments next to the numbers because the constants cannot drift out of sync with the values.

The default branch in the main switch calls System.out.print(""), which emits nothing. Removing it leaves any unmatched mode as a no-op, the same as before. GameMenuPanel gets the same treatment in parallel: hex colours, Graphics anchor constants, dropping a redundant == true, and removing bare GameMain.getInstance() calls whose results are discarded. That keeps the codebase consistent.

Because this is meant to be behaviour-neutral, a test should pin down what a reader might suspect changed. Opening with style 2 should put nameX at 48, and any other style should put it at boxW - 48. After setPaused(true) and then setPaused(false), the paused state should actually flip, which guards the shadowing trap. Text long enough to need several pages should still split and page through as before. If any rendering snapshot or recorded Graphics call log exists, the anchor and colour arguments should be identical before and after.